The class that manages vibrate and ring settings checks the success error code against a hard-coded "0" in two of its methods. It should use the project's shared success-code definition instead, so a future change to that code stays consistent everywhere.

In VibrateRingManagerInterface, two methods build a CodeMessageObject and then test errorCode.equals("0"). Only when that test passes do they read respBody and pull resCode and resMsg with PullXMLTool. The success value is a bare literal here. The project probably defines it centrally as Constants.RIGHTCODE and uses that elsewhere, but I still need to confirm that RIGHTCODE holds "0". If it holds anything else, this swap silently changes which responses count as successful.

I'll replace both literals with Constants.RIGHTCODE and leave the rest of each branch untouched. Calling equals on errorCode keeps the current null behavior, so I won't flip the comparison order as part of this. I should also check whether Constants is already imported or sits in the same package, and grep the file for any other "0" success checks I might miss. A test should feed a response with errorCode equal to RIGHTCODE and a respBody, and assert that resCode and resMsg are parsed. A second case with a non-success code should skip the parsing.